The high-quality audio switch only reflects the earphone status once the live state reports it, so on opening the details screen it can show the wrong position. It should show the stored status of the connected earphones straight away, without blocking the main thread.

DispatchingSupplier is a kind-switched Supplier. Today its default branch throws an IllegalArgumentException naming the unknown kind. HiQualityAudioItem is about to pass itself with kind -1 to CompletableFuture.supplyAsync, so that it can read the stored earphone for its address off the main thread. That kind falls into the default branch, so the default has to return HiQualityAudioItem.loadQualityState for the item instead of throwing. I reuse the existing dispatcher rather than writing a new Supplier class, which matches how LazyInitSupplier, ActionConsumer, DispatchingConsumer and CallbackConsumer are being extended for the same item. I also add the import for HiQualityAudioItem.

The catch: any other unknown kind that reaches the default now gets cast to HiQualityAudioItem. That fails with a ClassCastException, which sneakyThrow rethrows, instead of the clearer "kind" message. I should probably check that no other caller relies on the old exception. A test should pin down three things. Kind -1 with an item returns the stored earphone, or null when none is stored. The whenComplete callback then posts the status to the main handler, and a null earphone leaves the switch untouched.